The match data object is reachable under several different static names: GameScreen.assets, bounds, scoreboard and match, plus ScoreboardScreen.Config. All of them point at the same Game instance, which is set up when the screen is built. Readers can't tell that these names are one object, and every new screen build has to keep all of them in sync. The goal is a single, clearly named reference to the match data that every caller uses.

Today GameScreen's build step chains the assignment assets = match = scoreboard = bounds = new Game(). It then copies the same object into ScoreboardScreen.Config, and the comment there says Config exists only so the shot chart can read the match by that name. ScoreboardScreen reads Config.active.currentBowler to set selectedIndex when the current menu is open. It also reads Config.active.entries[selectedIndex].playerId to look up the player name. Because every alias holds the same instance, the aliases carry no separate state. They only add names to keep in step, and if one assignment were missed the code would read stale data. So I'll keep GameScreen.match as the only static and drop Config, assets, bounds and scoreboard.

In this file, that means deleting the Config field and its comment and reading GameScreen.match.active at both sites. The field paths (active, entries, currentBowler, playerId) stay as they are. GameScreen must stop assigning Config and simply set match to a new Game. NumberDial, TrailRenderer and the GameMenuTest assertions move from scoreboard or assets to match. I still need to check the other files for remaining references. Tests should show that the scoreboard's selected bowler and name lookup follow GameScreen.match.active after a screen rebuild.